The constructor parameters in the timed chart cache classes have names that no longer match what they hold. Names like lastFlow, lastRefresh, curFlow, tLastFlow and hLastFlow get passed into fields called todayCache, historicalCache and failoverCache. So anyone reading a constructor, or filling it in through IDE hints, has to trace each assignment to learn which table goes where. That invites mixing up the today and historical tables at call sites. The parameter names in the base class and both nested subclasses should match the roles they fill. Behaviour should stay exactly the same.

Right now the TimedChartCache constructor takes two cache tables named lastFlow and lastRefresh and assigns them to the final fields todayCache and historicalCache. DefaultChartCache forwards parameters called lastflow and lastRefresh, with inconsistent casing between the two classes. CompositeChartCache takes curFlow, tLastFlow and hLastFlow. It forwards the first two to super and stores the third in failoverCache. Nothing in those names tells a reader that the first table is today's data, the second is historical, and the third is the failover. The mapping only shows up in the assignment lines. I think the names are probably left over from an older naming scheme of the cache engine.

The fix is to rename every one of these parameters after the field it ends up in: todayCache, historicalCache and, in the composite class, failoverCache. I could have renamed the fields to match the parameters instead. But the field names are the ones that describe intent, and other methods in the class probably refer to them. So renaming the fields would spread further for no gain. Adding javadoc to the parameters is another option, but it leaves the misleading names in place.

In the base constructor, the new parameter names shadow the fields. A bare "todayCache = todayCache" would assign the parameter to itself and leave the final fields unset. Java would reject that at compile time anyway, because the final fields would never be initialized. So I qualify the assignments with this, as CompositeChartCache already does for failoverCache. The argument order and types stay the same everywhere, so call sites are unaffected.

This is a pure rename with no change in behaviour. No other files need edits, because Java call sites bind by position and not by parameter name. I'll leave the raw TimedChartCache supertype on DefaultChartCache and CompositeChartCache as it is, since generics are out of scope here. For tests, it is enough to check that each constructed cache routes the today, historical and failover tables into the right fields. The existing behaviour tests should pass unchanged. Those tests would catch a swapped or self-assigned parameter.